The device model option list has a click-handling bug. Every time a row is bound, another click listener is attached to that row's view, so recycled or rebound rows end up firing the selection callback several times per tap. The row that gets acted on is also taken from the position captured at bind time, which can go stale after the list changes. Each tap should trigger exactly one selection, and it should be for the item that row currently shows.

Right now `onBindViewHolder` binds the item and then launches a new `clicks()` collection on `holder.itemView` in `viewScope`. Bind runs every time a row is recycled or rebound, and the `notifyDataSetChanged()` call inside the click handler rebinds every visible row. So each tap adds yet another collector to every visible view, and these collectors are only stopped when `viewScope` is cancelled. Each one calls `onClick(getItem(position).data)` using the `position` captured in its closure. After a submitList update or recycling, that position can point to a different item than the row displays.

I'm moving the click subscription into `onCreateViewHolder`, so each view holder gets exactly one collector for its lifetime. Because that collector can't capture a bind-time position anymore, it reads `holder.bindingAdapterPosition` when the click arrives and skips the click when it is `RecyclerView.NO_POSITION`. That case covers a row being removed or not yet laid out, where `getItem` would otherwise throw. Storing the bound item on the holder would also work, but the position lookup keeps the holder class as it is. The `@SuppressLint("NotifyDataSetChanged")` annotation moves to `onCreateViewHolder` with the call it covers. I'm leaving the full rebind in place; it is probably there to refresh the radio checked states.

A test should inflate the adapter, submit a list, rebind the same holder a few times, and check that one click calls `onClick` exactly once with the data for the item currently shown. It should also submit a reordered list and confirm the click resolves to the new item at that position.